Saving a presentation to a folder that does not exist, or to a file that cannot be written, fails silently. The user gets no warning and may believe the work was saved. The chosen default work folder is also forgotten between runs. After a successful save, a recovered file's old backup stays behind. Saving should report an invalid path clearly, remember the default work folder, and clean up stale backups.

Today `saveFile` returns false whenever `writeFile` yields null, and nothing tells the user. `writeFile` catches every Throwable, logs it through `ShowCommon.logException`, and returns null. A missing directory or an unwritable file is an ordinary user mistake, so logging it like a crash is wrong. I plan to catch `java.io.IOException` separately in `writeFile` and return null without logging. I keep the Throwable branch for real faults. In `saveFile`, the null case then shows a choice dialog. Its message is the full path in quotes followed by the `IDS_WARNING_INVALIDPATH` string. That resource probably needs adding. Because `saveFile` owns the dialog, the other callers of `writeFile` stay silent. This matters because autosave probably calls `writeFile` and should not pop dialogs, but I still need to check.

After a successful write, I call `backup.deleteBackup()` before `directory` and `fileName` are updated, so the backup under the old name is removed. At startup I seed `settings` with `Preferences.getDefaultWorkDirectory()`. `OptionDlg` has to persist the folder when the user changes it. A test should check three things: saving to a nonexistent folder returns false and shows the warning, a good save removes the old backup, and the work folder survives a restart.